The discovery dialog's per-device info class has the unclear name DeviceInfo2. It says nothing about what the class holds or where it is used, and it is easy to mix up with other device-info types. Please give it a name that reflects its role as the discovery dialog's device info, and update every use. Behaviour must not change.

DeviceInfo2 holds one device's state as the discovery dialog sees it: its id, name, product, batteries, firmware state, account-binding state and audio-share state. DiscoveryDialogViewModel fills it, and the mapping functions never change the instance they are given. In DiscoveryActionFunction, the share-audio case copies the earphone with ObjectCopier.copyOf, sets the state on the copy and logs the copy's hashCode. A null earphone is logged and yields null. The "2" suffix carries no meaning, so I am renaming the class to DiscoveryDialogDeviceInfo and keeping its package.

This is a pure rename. Here I change the local declarations, the cast and the class literal passed to copyOf. The other users change to match: AccountBindingFunction, the view model's InfoUpdater and DiscoveryLiveData generics, applyNextDeviceInfo, fetchAccountText, loadTitle, the Kotlin battery group, the view-state handlers and ThemeIdSupplier. Any remaining references across the project still need a search. The class literal matters most, because copyOf uses it to decide what type to build. A test should confirm that the copy comes back with the new type, that the state is set on it, and that the original object is left unchanged.